The key-value store and device-description interfaces have names that mislead readers. The store's "contains" check actually opens and selects the store, and its "remove" call actually starts a fresh, empty store that replaces the old one. The device description is named and documented as if it were another app, with package and label accessors. I want names that say what the code does, with no change in behaviour, so callers stop misreading the flow.

In this class, `getDeviceName` and `getInstallationId` call `store.contains(file)` and read values only when it returns true. The store's own comment says that call selects the file as the current store even when it returns false, so "contains" hides a real side effect. The else branch in `getInstallationId` and `storeDeviceName` both call `removeStore(file)` and then `putValue`. In that implementation, `removeStore` sets up a new empty value collection under that name, so it creates a store rather than only deleting one. The reset path also calls `externalApp.setPackageName(null)`, but the comment next to it and its other callers show that it clears the device name. I keep the single calls and rename them to `open`, `createStore` and `setDeviceName`. I don't split `contains` into a check plus a separate select, because every caller depends on getting the result and the selection from one call.

Since this is a pure rename, control flow here and in the other callers stays as it is. That includes the paths in `ActivationService`, `RemoteActivationService`, `OfflineAuthenticationProvider` and `DatabaseVersionUpgradeTask` that write nothing when creation returns false. The `KeyValueStore` interface, `PreferenceFileStore`, the `ExternalApp` interface and its accessors, and `TwoWaySyncTest` are renamed together. The concrete `ExternalApp` implementation probably needs the same renames, and I still need to check it. Existing tests should pass unchanged in behaviour. Worth pinning down: an installation id is generated once and reused from cache, a missing store leads to creation and a fresh id, and a stored name is overwritten rather than merged.